In both article detail screens, every reply from the article activity endpoint is parsed as a like response, even when it is only a view reply that nothing uses. The screens also keep a field recording which call was last made, but that field is written and never read. Replies should only be parsed when they are like replies, and the dead state should go, leaving behaviour unchanged.

Today, in the response handler for URLs under AppNetworkConstants.API_BASE, the code calls BaseResponseBean.fromJson(response) on every reply. Only afterwards does it check whether the URL starts with API_ARTICLE_LIKE and whether the status is "200". So a view reply is parsed and then thrown away. The mApiCalled field is set in updateServerForView from the status or pApiName argument, but nothing in the handler reads it. Replies are already told apart by URL, so the field is leftover bookkeeping. In ArticlesDetailActivity its doc comment still describes codes for share, view and like, which misleads readers.

I'll make the URL check decide whether parsing happens at all. likeBean becomes the parsed bean for like URLs and null otherwise, and the condition then only tests for non-null and status "200". That keeps one guard in the if and makes clear that a view reply never reaches the parser. I'll remove mApiCalled and its assignment in both activities together, since the two share this pattern.

The result should be the same as before for a like reply, whether accepted or refused. That includes the case where the like URL's body fails to parse and fromJson probably returns null. A test should check three things. An accepted like sets isLikeApiCalled, selects mLikeUnLikeIV and raises the count, for example "4" to "5 Likes". A refused like changes nothing. A view reply changes nothing and is never parsed.